Empty and failure states are missing from the load view in two cases. When a user's collected albums list is empty, no "load finished" placeholder appears. The same happens when loading ends in an unknown error. In both cases the list area shows nothing useful. Both states should show the standard finish view that the other empty and error statuses already use.

In SimpleLoadViewAdapter, the map-building function pairs each LoadStatus with a view class. Most empty states map to LoadFinishView, including the ones for liked diaries, published diaries, liked dynamics and comments. So do the failure codes such as fail, code_500, code_4012, code_404 and code_4004. Two statuses have no entry: empty_my_collect_album and unknown. When the adapter is asked for either of them, the lookup probably finds no view class, so no placeholder is shown. What the base LoadViewAdapter does on a missing key still needs a look.

The fix follows the existing pattern. I register both statuses against LoadFinishView, placing each next to its related entries with the same style of comment. I won't add a new view class, because LoadFinishView already serves every other empty or error case. It presumably picks its text and icon from the status, so I still need to check that it has content for these two values rather than a blank fallback. A test should assert that setting either status on the adapter shows LoadFinishView.